Several test classes each carry their own way of grabbing a list row and checking whether a notice is on screen. The progress-screen tests even borrow these helpers from the shop-screen tests, so one test class depends on another. The copies also differ: some lay the list out and some do not, and each waits a different amount before it looks. I want one shared way to get a laid-out row and one to check for on-screen text, used by every screen test. That way the tests agree on timing, and changing the shop tests cannot break unrelated ones.

Right now ProgressScreensTest statically imports row and notice from ShopScreensTest. It also calls ShopScreensTest.<MagicHouseViewHolder>row, <ChatViewHolder>row and <AchievementViewHolder>row directly. In ShopScreensTest, row idles 400 ms to get past the double-tap guards. It then scrolls the RecyclerView to the position, measures it at 1080 by 1920, lays it out, and returns findViewHolderForAdapterPosition. notice idles 50 ms and then walks the decor view's tree, looking for a TextView whose text contentEquals the string. That makes ShopScreensTest an unofficial utility class for ProgressScreensTest, which is the wrong place for shared plumbing.

The same ideas are copied elsewhere with small differences. CouponResetTest has its own row(Activity, int) that idles 400 ms but never scrolls or lays out. It only works for rows that happen to be bound already. It also hard-codes R.id.upgradeRecycler. AdventureTest.tapRow inlines the same idle-and-find. ScreenViewActivityTest keeps a private shows that compares with equals on getText().toString(), and it idles 10 ms itself before calling. CouponResetTest also reaches into CloudTest.shows for the reset screen's description. Every copy is nearly the same, so none of them looks worth fixing on its own. Together they have drifted apart.

Play is already the shared test harness: open, idle, await and boot all live there. So I'm moving the ShopScreensTest versions into Play as a generic row(Activity, int listId, int position) and a shows(Activity, int textRes). I pick the ShopScreensTest row because it is the strictest. It scrolls and lays out, so it also works for far rows like feed position 153, which the CouponResetTest version could not reach. I fold the short idle into shows so callers stop adding their own Play.idle before checking. That is why the Play.idle(10) in ScreenViewActivityTest can go. I keep contentEquals for the text comparison. It matches equals on toString for plain and spanned text, so no assertion should change meaning.

Every caller has to move. In ProgressScreensTest, the imports switch to Play.row and Play.shows. Each notice call becomes shows, and every explicit ShopScreensTest.<T>row becomes Play.<T>row, with the same holder types and list ids. ShopScreensTest loses row, notice and the private recursive shows, and uses the imported Play.shows. Its View, ViewGroup and RecyclerView imports then go unused. CouponResetTest drops its row, passes R.id.upgradeRecycler explicitly, and gets typed holders from the generic call instead of casting. It uses Play.shows in place of CloudTest.shows. AdventureTest.tapRow shrinks to one call. ScreenViewActivityTest drops its private shows and the ViewGroup import. CloudTest.shows may now have no callers, so that still needs a look. CloudTest.await is still used for the not-enough-purchase case.

There is one edge case to watch. Callers that used the lighter row now get a scroll and a layout pass. That should only make holders more reliably non-null, but if some screen reacts to layout, the CouponResetTest and AdventureTest flows need watching. The 50 ms idle inside shows also replaces the 10 ms one in the virus-alert check, so it now waits a bit longer, not less. If a notice could time out within that window, the assertion might behave differently. It is worth confirming that notices last well beyond it.

Nothing in the production code changes, so the test is the existing suites passing unchanged in meaning. The magic house purchase has to fail first with not_enough_purchase and then succeed after coins are set. Chat and achievement rewards must pay once and then show their already-got notices. The shop upgrade and feed-row-153 checks must still behave as before, and the coupon and snap-reset flows must still start the same activities.